Deleting a notification with a long press can remove the wrong row. The delete request is asynchronous, and by the time it succeeds the list may have changed, for example through load-more, a refresh or another delete. The item at the old index then disappears, or the removal goes out of bounds, instead of the notification the user actually chose. Separately, tapping a row that is being removed or rebound should do nothing rather than fetch an invalid item.

Right now the long-click listener captures `position` when the row is bound and passes it, together with `notification`, into `showDeleteDialog` and then `deleteNotification`. On a successful response, `handleResponse` calls `getItems().remove(position)` and `notifyDataSetChanged()`. That position is only a snapshot. While the dialog is open, or while the request is in flight, items can be added or removed, so the index can point at another notification or run past the end. The fix is to remove by identity: `getItems().remove(msg)`. For that, `msg` has to be final so the anonymous callback can capture it. If the list has already lost that object, remove(Object) simply does nothing, which is the right result. This depends on `NotificationMsg` equality, so I want to check whether it overrides equals. If it doesn't, identity is used, and that is exactly what I want here. I am keeping the position parameter so callers don't change, though it is no longer used for removal.

The click handler reads `getAdapterPosition()`, which can return `RecyclerView.NO_POSITION` while a row is being removed or rebound. Passing that to `getItem` would throw, so I return early in that case. A test should shift the list between dialog and response and confirm that the chosen message is the one removed. It should also cover a click that arrives with NO_POSITION.